When a media list screen (songs, books, videos, pictures or movies) is closed before its content finishes loading, the load keeps going. When the result arrives, it still tries to fill the list of a fragment that is already gone. Leaving a category quickly, or going back during a slow network fetch, should simply drop the pending result. Today it can touch dead views or leak the fragment. The wanted outcome is that a media list stops caring about its load once the screen is destroyed, for every content type.

Right now afterViews in MediaFragment switches on contentType and calls mediaManager.loadMedia for it. For "mp3", "ebook" and "video" it passes category and secondCategory; for "picture" and "movie" it passes category alone. Each branch subscribes with an anonymous Action1 that calls updateMediaData(mediaList). The result of subscribe is thrown away, so nothing ever cancels that work. If the user leaves the fragment while the observable is still pending, the callback fires later on a fragment whose views are gone. The anonymous Action1 also holds the fragment alive until then.

The cause is that the fragment keeps no handle to what it started. The direct fix is to keep the Subscription that subscribe returns and unsubscribe when the fragment goes away. Only one load is started per afterViews call, because the switch picks a single branch. So one field is enough, and each branch assigns it. I considered adding a CompositeSubscription, or an operator that binds the observable to the lifecycle. A composite is more than a single load needs, and the lifecycle operator would need a new dependency. A plain field matches how the code is already written.

For the teardown hook, I'm using onDestroy, calling super first and then unsubscribing. The field stays null if contentType matches none of the cases, so I guard against null. I also check isUnsubscribed, so a subscription that has already completed is left alone. onDestroyView would tie the cancellation more tightly to the views. But the load is started from afterViews, which runs once per view creation, so onDestroy covers the case of the fragment being finished. Whether a retained or back-stacked fragment can rebuild its views without being destroyed still needs a look. If it can, a second afterViews would overwrite the field before the first load is released. I note that but keep the scope to onDestroy for now.

Nothing else in this class needs to change. The adapters, updateMediaData and the ad loading stay as they are. I should probably check how mediaManager.loadMedia schedules its work. If it runs synchronously, the subscription is already finished by the time afterViews returns, and the unsubscribe is then only a harmless no-op.

A test should open a media fragment whose load has not yet emitted and destroy the fragment. It should then let the load finish and check that updateMediaData is never reached and nothing throws. A second case should do the same for one of the category-only types, such as "movie", so both call shapes are covered. A third case should destroy a fragment after its load has already completed, to confirm that onDestroy tolerates a finished subscription.